In the slideshow image list, a recycled row does not update its own loading spinner. When a row view is reused for another image, the adapter shows or hides the progress bar of whichever row was inflated last, not the row it is returning. A row that now shows a finished image can keep spinning, while another row's spinner vanishes too early. Each row's progress bar should follow its own image, whether the row is freshly inflated or reused, so the slideshow shows accurate loading state while scrolling.

In ImageAdapter.getView, the fresh-inflation branch sets the progressBar field. The convertView branch only fetches the ImageView from the tag stored under R.id.image_imageview and leaves progressBar alone. The field comment states this outright: it always refers to the bar of the last inflated item. The code after both branches sets the bitmap and then decides about the bar through that field. So when a row is reused, that decision lands on a different row's bar, the one inflated most recently, and the returned row keeps whatever state its bar already had.

The smallest fix is to refresh progressBar in the recycle branch as well, using findViewById(R.id.image_progressbar) on the reused layout. That way the field always points at the bar of the row being returned. The ImageView is cached as a tag, and I could cache the bar the same way. But that means touching the inflation branch to add a second setTag. One lookup per recycled row is cheap, so I keep the inflation path unchanged. I keep the field rather than making it a local, because other code in the class probably still reads it, and that needs a check. Its comment changes to say it now refers to the bar of the item last returned.

The test needs a real ordering to expose the bug. It inflates row 0 from a loading-state bitmap, then inflates a second row for position 1 so that the field moves to that second row. Then it reuses row 0 for position 1. The test first asserts that row 0's bar is VISIBLE, and then, after reuse for the loaded image, that it is GONE. Without the fix, the reuse would touch the second row's bar and row 0's bar would stay visible.